The fold-screen desk calendar views each reach for a different set of helpers for logging, clock fonts and battery styling. These helpers live in scattered packages and have inconsistent method names, so the same job is done in several ways across sibling views. The album clock view should use the same shared logging, font and battery-style utilities as the other desk calendar views, while its behaviour stays exactly the same: the same log tags and levels, the same time and date fonts and sizing, and the same battery style. This makes the views consistent and lets the leftover helpers be retired.

Today `AlbumClockView` logs through `common.Logger` with `info` and `debug`. It styles its clock text through `util.FontManager`, calling `applyTimeFont` on both time labels with 60 and 0 and reading the `dateTypeface` field for the two date/week labels. It sets up its battery layout with `util.BatteryStyleUtils.apply(3, context, rootView)`. None of this is wrong in itself. The trouble is that the sibling views in the same package each use their own copy. `DigitalStyleView` uses `m1.Logger.i` and `e2.FontManager`. `DialStyleView` uses `log.Logger` and `utils.DensityUtils`. `DeskCalendarStarryClockView` uses `common.Logger.d` and `utils.FontManager`. Every view has its own dialect, and nothing can be cleaned up while any caller still depends on it.

The plan is to move every desk calendar view onto one set. Logging goes through `com.vivo.nightpearl.utils.LogUtil`, fonts through `com.vivo.nightpearl.utils.FontUtils`, and battery styling through `e2.BatteryStyleUtils.applyBatteryStyle`. In this file that means swapping each `Logger.info` and `Logger.debug` for the `LogUtil` method of the same level. The two `applyTimeFont` calls become `FontUtils.setTextSizePercentage` with the same 60 and 0. `dateTypeface` is read from `FontUtils` instead. The battery call becomes `applyBatteryStyle` with the same style index 3 and the same root view.

I could keep the old classes as thin wrappers that forward to the shared ones, which would touch fewer lines. But that leaves each view speaking its own dialect and keeps dead packages around indefinitely. Converting the call sites directly gets rid of the old classes in one pass and makes all the views read the same way.

The risk is in meaning, not compilation. I need to check that `setTextSizePercentage(view, 60, 0)` does what `applyTimeFont(view, 60, 0)` did. The new name suggests it scales text size, while the old one suggested applying a typeface. If it doesn't also set the time typeface, the time labels would quietly change look. `FontUtils.dateTypeface` must be initialised before this view is built, as the old field presumably was; otherwise `setTypeface(null)` would fall back to the default font without any error. I also need to confirm that `applyBatteryStyle` with 3 maps to the same battery layout as the old `apply`. Log tags and levels stay as they are, so existing log filtering keeps working.

Not everything moves. `ThreadPoolManager` stays in `common`. `BrightnessUtils` and `ColorPalettes` stay in `util`. `PrefsUtils`, `ChineseLocaleUtils` and `DateTimeUtils` are already under the shared utils package. The brightness path is untouched: a freshly picked photo is measured on the pool thread and the mask is applied via `photoView.post`, while a reloaded photo reads the saved value from prefs. The sibling views need the same treatment, including `DensityUtils.dp2px` becoming `DimensUtils.dipToPx`. Once nothing references the old `FontManager`, `Logger` and `util.BatteryStyleUtils`, they can go. A project-wide search should confirm that before they are deleted.

A test should build `AlbumClockView` in each mode and check three things. The time and date labels should end up with the same typeface and text size as before. The battery layout should carry style 3. Clicking add/frame and delete should still reach the click listener. A quick log check that the "AlbumClockView" tag still appears at the same levels would confirm the logging swap is one-for-one.